The invite repository implementation is typed against an unrelated search repository contract rather than one describing the invite link service. It calls a token method that the token provider interface does not declare, and `sendInviterId` claims to return the invite-link response instead of the backend's install-info answer. As a result the invite code does not fit together, and the invite manager depends on a search abstraction. I want the invite side to have its own contract that matches what each call really returns, and the token to be obtained through a properly typed method. Install, register and inviter reporting should then work end to end.

Today `InviteRepositoryImpl` declares `SearchRepository` from `app.feed3`. Its two bearer helpers fetch the token inside the flow with `tokenProvider.getToken()`, but `SuspendAction` only exposes a raw `execute(Continuation)`. Kotlin therefore has no typed suspend token call to resolve, and the returned value carries no `String` type. The alternate helper maps the response through `remoteRequestHelper.mapResponse`, and its result type probably does not come out as `EmptyApiResponse?` by itself. `sendInviterId` goes through `suspendFlowMain` with no bearer token and sends an `InviteInstallInfoRequest`. It is declared as returning `EmptyApiResponse?`, a type that only holds an `inviterId` from the invite link service, so the backend's answer is probably mistyped.

Reusing the search contract would keep an invite concern under a feed name, so I give the invite package its own interface. It sits next to `Interactor` and `EmptyApiResponse` and lists the five operations with their real types, with `sendInviterId` yielding `InviteInstallInfoAnswer?`. `SuspendAction` gets a method typed with `Continuation<? super String>`, so Kotlin sees it as a suspend function returning the token. In `withBearerTokenAlt` I make the expected type explicit with a cast. I still need to check `mapResponse`'s signature so that cast cannot fail at run time; a failure would surface to the collector as an exception from the flow.

Several other places have to follow:
- `InviteManager` now takes the new contract and calls `getReferrerLinkInfo` where it used `getInviter`.
- Every `SuspendAction` implementer needs the renamed method.
- The DI wiring must bind the new interface.

Tests should pin down four things:
- The token is requested again on each collection.
- The header reads "Bearer " followed by the token.
- A token failure reaches the downstream catch just as a request failure does.
- `sendInviterId` sends no bearer token and emits the install-info answer.